The account flow tests only ever sign in as the private driver account, so the business-customer part of the account screen goes unexercised. Nothing checks that a company customer can open the company entry, rename the organization, and set a billing address plus an optional separate shipping address, each picking a country, and that these edits actually reach the server. I want an end-to-end test covering that path for a freshly created business customer, so regressions in the company screen, the address forms or the country picker get caught.

Today every test in AccountFlowTest reaches the account tab through accountTab(), and it always signs in with the fixed USER driver account. The stored() helper also reads the customer back for USER alone. That leaves no way to drive the screens a business customer sees, because the account in use is fixed in both places. I want one more test that runs as a company, so the first step is to let both helpers take a user and default to USER. That way the existing tests read and behave exactly as before.

The business customer has to exist before sign-in. I'll create it directly via Rest.createCustomer using a CustomerModel with CustomerCategory.BUSINESS, a PersonModel carrying the new BUSINESS email, the shared PASSWORD, and an OrganizationModel named "Acme". Seeding through the REST layer is simpler and less fragile than driving a sign-up UI. It also keeps the test focused on the account screens. I'll add BUSINESS as a companion constant next to USER. A thing I still need to look at is whether createCustomer fails when the customer already exists from an earlier run against the same backend. That depends on how the test server is reset, and I can't tell from this file.

The flow goes like this. I open the account tab as BUSINESS, tap the account_company row and take a screenshot. Then I type a new name into company_name_text_input_field, save through floating_bottom_button, and wait until the server's organization name reads "Acme Parking". Next is the billing address: I open billing_address_layout, choose a country, fill ti_address, ti_house, ti_zip_code and ti_city, and submit via "button". I wait for organization.address.addressLocality to be "Paris". After that I wait for AccountCompanyFragment to be back on top, tick add_shipping_address_checkbox, and fill shipping_address_layout the same way with Lyon. I check that one against organization.deliverAddress. Each save waits on server state rather than on the UI, so the test is pinned to persistence and not only to navigation.

The country field is the awkward part. It's read-only and opens a picker activity when touched, not when clicked, so performClick probably won't work. Instead I'll dispatch a synthesized ACTION_DOWN/ACTION_UP pair to the edit text. Then I take the outgoing intent with driver.nextIntent, start the picker, and wait for its recyclerView. The list starts with a header row, so I look up the item_header_country_list layout id and choose the first child whose view type is different from it. Rows may not be laid out straight away, so I call frame() inside the wait. Finally driver.returnResult hands the selection back to main. I'm putting this into a pickCountry helper because both address forms need it.

There are some edge cases. The shipping checkbox may be what makes shipping_address_layout visible or enabled, so I set isChecked before clicking the layout. Which country gets chosen doesn't matter, since the assertions only look at the city. The first non-header row is therefore enough, and I avoid hardcoding a country name that could change.

The test has to pin down three things: the rename is saved, the billing address ends up in organization.address, and the shipping address ends up in deliverAddress. It also shows that returning from the billing form goes back to the company fragment. No production code needs to change.